Entities get children through several different method names across the codebase (attach, addChild, and unclear ones like U). That makes code hard to read and search, so there should be one attachment name everywhere. DrawerTopIcon's setActive also sets the screen type, and its name should say so.

DrawerTopIcon's constructor hangs the gold-tinted label on the icon with attach. Other classes use addChild, or an unclear single-letter U, for the same parent–child operation, and some already use attachChild. I'll standardise on attachChild because it is the name the scene and entity layers already expose. That means every attach, addChild and U call site moves to it, including the ones in the stage assets, quests, battle effects and inventory slots. Any call site I miss will fail to compile, which helps.

The public setActive(pScreenType, pActive) does more than toggle activity. It stores screenType first and, per its doc, resets visibility to true so a reused slot with a non-null type reappears. The name also clashes with setActive calls elsewhere that mean pausing UI. I'll rename it to setScreenType and keep the signature and behaviour the same, rather than splitting it into two methods, so callers only need a rename. Every caller of the old name needs updating. A test should check that the label is still a child of the icon, and that a slot hidden earlier becomes visible again when it is reused with a non-null type.